The lazyVar helpers and the LazyVar delegate only work with Any?, so every property that uses them is typed loosely and needs casts at call sites. Make the lazy-var delegate carry the declared property type through its initializer, getter and setter callback.

Today both lazyVar overloads take an init returning Any? and, for the second, a setter taking Any?, and build a LazyVar whose getValue returns Any? and whose setValue accepts Any?. A property delegated this way cannot have a concrete type without a cast, and the setter callback receives an untyped value. The fix is to make LazyVar generic in T and give both lazyVar factories a type parameter, so the compiler infers T from init and checks the setter as (T) -> Unit. I keep the storage field as Any? holding the Uninitialized sentinel rather than switching to a nullable T. That way a null result is still cached and init still runs only once, at the cost of one unchecked cast in getValue.

Properties in other files that delegate to lazyVar should now pick up real types. Call sites may still need a look, since some use property assignment (for example shouldForceCheckPremiumStatus) while others call explicit setter or getter methods. A test should pin down three things. A nullable T whose init returns null calls init only once. Assigning a value invokes the setter with that typed value. Lazy initialisation alone never calls the setter.